On Windows, a graphics card found through DXGI is supposed to be merged with the matching WMI entry by finding its device and vendor IDs inside the PnP device ID. The IDs are turned into hex without leading zeros, so an ID like 0xA5 becomes "A5" and is searched for as "VEN_A5" instead of "VEN_00A5". Cards whose IDs have leading zeros are not matched, and their information is not merged. The IDs should come out as four-digit upper-case hex so that every card matches its PnP entry.

Today winosGetDeviceIDViaDXGI and winosGetVendorIDViaDXGI return Integer.toHexString(...).toUpperCase() on the int from the native DXGI call. The merge step compares against these strings. It matches a card only when its key still equals the DXGI device identifier and the WMI pnpDeviceID contains both "DEV_" plus the device ID and "VEN_" plus the vendor ID. toHexString drops leading zeros, so any ID below 0x1000 gives fewer than four characters. That string is then looked for without the padding that the PnP text probably carries, so the card is never merged, and the comment above the check even states that behaviour.

I can fix this at the source by formatting with String.format("%04X", ...). That pads to at least four digits and upper-cases in one call, so toUpperCase is no longer needed. Normalizing at the comparison would also work, but the getters are the one place the string is built, and padding there keeps every consumer consistent. Values wider than four hex digits still print in full, because %04X sets a minimum width, not a maximum. The merge comment needs rewording to say 0xA5 now becomes "00A5". Other classes that expose getDeviceId and getVendorId the same way need the identical change, or their matching stays inconsistent.

A test should pin 0xA5 to "00A5", 0x1A2B to "1A2B", and 0 to "0000". It should also check that a card with a small vendor ID is merged with a PnP string containing "VEN_00A5".